The drawing modifier node does not line up with the Compose draw interfaces it implements. Its `size` is typed as a raw packed Long, while the interface expects a geometry `Size`. Its cached-draw logic can only be reached through the `draw()` extension override, so code that already holds a draw scope cannot run it directly. The node should conform to these interfaces, keep its rebuild-once-after-invalidation behaviour, and be callable with an explicit draw scope.

Today `size` returns the packed Long from `p7.a_2.a0(E1.f_2.t(this, 128).c)`, and `p1.c_2.draw()` holds all the logic. When `drawn` is false it clears and rebuilds the cache, checks that the callback set a result, and only then sets `drawn`. It then invokes `cache.drawResult!!.block` on the receiver. `Size` is a value class over a Long, but a Long override does not match a `Size` member. So I keep the same packed value and wrap it with `Size(...)`. That constructor is probably internal, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. This is the same approach the neighbouring helper files use. Changing the interface instead is not an option.

For drawing, I move the body into a plain member that takes the `p1.c_2` scope as a parameter, and have `draw()` delegate to it. The block is then invoked with that parameter instead of `this`. Other code probably wants to call it with its own scope, but that still needs a look. I update the doc comment on `drawn` to refer to the new member.

Tests should check three things. First, `size` equals the node's coordinate size. Second, one invalidation causes exactly one rebuild, whether the draw comes through `draw()` or the direct call. Third, a callback that throws, or never sets a result, leaves `drawn` false so the next draw retries.